The screens that read the shared App singleton refer to it by names that say nothing about what it is. BaseLuxView and its subclasses call it app2, and SettingsView calls it app3. A reader of MainGraph, MainPanel or CalibrationView cannot tell what app2 holds, or why the settings screen holds a differently named copy of the same object. Please give this field one descriptive name and use it everywhere the views and their click listeners reach the App instance. The goal is readability only. Drawing, calibration and settings behaviour must not change.

BaseLuxView keeps App.getInstance() in a protected field named app2 and sets it in both constructors. MainGraph, MainPanel and CalibrationView reach the meter through that field. In MainGraph that means getScaleMax for the graph limit, the elapsed and extra-time labels, and getSampleCount and getSample for plotting the line. SettingsView keeps its own field, app3, which it assigns in initPaints. The package-level TtsIntervalClickListener and ChartDurationClickListener reach into it as view.app3. Nothing is broken. The numbered names just hide that both fields hold the same singleton, and they suggest there are several app objects.

I'll rename both fields to vibrationApp. That name fits the vibration meter the App drives. I considered removing the field and calling App.getInstance() at each use, but the code already caches it per view. The listeners also reach it through the view, so a plain rename keeps the structure and the access level. The field stays protected in BaseLuxView and package-visible in SettingsView.

This is a mechanical rename. I also need to update the Javadoc on BaseLuxView, which names app2, and the two listeners' view.app3 references. The compiler will report any other missed use, such as further subclasses of BaseLuxView, because the old names will no longer resolve. It is still worth searching the wider project for app2 and app3 to catch code that reflects over the field. No logic changes. The graph still divides by graphLimit, so a zero scale maximum still divides by zero just as it does now. No new test is needed beyond a successful build. The existing view tests that check labels, stat boxes and calibration values should pass unchanged.